The shopping list items screen has several small bugs. After I add an item through the quick-entry bar, the screen still treats quick entry as open even though the bar is hidden. When a barcode lookup returns a product with an empty title, the app puts a blank search text in place instead of asking me for a name. The "delete bought items" menu entry has the same keyboard shortcut ('s') as Share. When another app picks an item from the list, the result is set but the list stays open. All four should behave as expected.

In the quick-entry add path, the code inserts the item, increments pendingCount and calls setAlternateTitlebarVisible(false), but it leaves quickEntryOpen untouched. The bar is then hidden while the flag still says it is open. Anything that reads quickEntryOpen later, such as back handling or state restore, probably acts on stale state. I'll clear the flag right beside the visibility call so the two stay in sync. The barcode response loop checks optString("title") != null, but optString returns an empty string rather than null for a missing key. So that check always passes, productFound is set true, and the fallback dialog that asks for a title, the one the comment above the loop describes, never appears. Using TextUtils.isEmpty covers both null and empty. I need to make sure TextUtils is imported.

Menu item 7 reuses the alphabetic shortcut 's', which already belongs to Share (item 5). I'll give it 'b' for "bought". That doesn't collide with 'p', 'n' or 'd' among the items I can see, though the earlier menu entries still need a look to confirm 'b' is free. For ACTION_PICK and ACTION_GET_CONTENT, the code calls setResult but never finishes. The caller is left waiting and the user has to press back, so I'll call finish() right after setResult. The edit branch stays as it is.

Tests should check four things. After a quick-entry add, quickEntryOpen is false. A barcode response whose product has an empty or missing title leads to the ask-for-title path and does not call setSearchText with a blank string. The delete-bought menu item uses the 'b' shortcut. A pick intent returns RESULT_OK with the item's URI and the activity finishes.